The login tests carry job numbers in their names and class comment ("Jobs 8-10", "job8_", "job9_", "job10_"), and the home screen tests do the same with jobs 1-7. Those numbers are a private list that nobody reading the tests can see. Name each test by the behaviour it checks alone, so the names stay clear and never drift out of step with such a list.

Right now LoginJobsTest's class comment starts "Jobs 8-10 (login, registration, password recovery)". Its three tests are job8_loginSavesTheSessionAndTheHomeHeaderShowsTheUser, job9_registrationOpensLoginWhereTheNewAccountLogsIn and job10_recoveredPasswordWorksAtTheNextLogin. The numbers add nothing, because the rest of each name already says what is checked. They also tie the tests to an outside ordering. That ordering runs across files, since HomeJobsTest holds jobs 1-7, so renumbering one means touching the other. I'll drop the prefixes and keep the descriptive part word for word. The comment becomes "Login, registration and password recovery on LoginActivity…", and the rest of that sentence stays as it is.

This is purely a rename, so no bodies change. The same cleanup goes into HomeJobsTest: its "Jobs 1-7" comment and the job1_ through job6_ names. It probably reaches the other job-numbered files as well. One edge case is that removing a prefix can make two names identical. HomeJobsTest has two job2_ and two job6_ methods, but their remaining names differ, so nothing clashes. I should still search for anything that picks tests by name or by the "job" pattern, such as build filters or scripts, and update it. The only check needed is that all the tests still compile and run under their new names.